The history list's view holder uses field names that do not match the data they carry. The "mail" fields hold the username, the "password" fields hold the e-mail, the "twoFa" fields hold the password, and a "secondary" set holds the two-factor code. The adapter even needs a comment to explain the swap. This makes the reveal/mask toggles hard to follow and easy to break. Each row section, flag and listener branch should be named after what it actually shows, and tapping each eye icon should keep behaving exactly as it does today.

RevealClickListener switches on a mode index and flips one holder section between plain and masked text. Mode 0 works on the password fields, which currently hold the e-mail, and masks with maskEmail. Mode 1 works on the twoFa fields, which hold the value parsed from "pass". Mode 2 works on the secondary fields, which hold "two_fa", and masks with maskPhone. The names are shifted by one all the way down the chain. HistoryResponseHandler writes "pass" into twoFa and "two_fa" into secondary. The adapter then routes item.mail into the password views and item.username into the mail views. ActionClickListener toggles username through mailText, mailValue, mailVisible and commentIcon.

I'm renaming rather than patching around the mismatch, because the mismatch is the whole problem. The holder gets username, mail, password and twoFa groups, and secondary goes away. The item gets a password field, and twoFa now means the two_fa value. In the listener, each mode keeps addressing the same data it does today, so whoever constructs it with 0, 1 or 2 should not need to change. Mode 0 becomes the mail fields with maskEmail. Mode 1 becomes the password fields with maskPhone, which the old secondary branch used. Mode 2 becomes the twoFa fields and keeps the branch body that already sits there. I still need to check that this leaves every data item masked the same way it was before. Mode 1 deserves a careful look, because its masking call is now maskPhone.

Other code has to follow. ActionClickListener's username case, the adapter's bind code and its reset of all four visibility flags, HistoryViewHolder's fields and view lookups, and HistoryItem all need updating. A test should bind a row and tap each toggle. Each one should reveal the right raw value, re-mask it with the expected masker and swap the eye icon. After a rebind, every flag should be false again.